The checkout test where a different receiver phone has to be confirmed by SMS prepares its data by writing straight into the fake backend's address store. Other tests in the suite are moving away from editing fake server data. This test should instead reach that state the way a user would, by editing the receiver address's phone number in the app's address screens. That way the test also covers the real edit-and-save path.

Right now o5AnotherReceiverPhoneIsCheckedBySms takes the first entry of server.store.list("addresses") and sets its contactPhone to 13900139000 before opening the confirm screen. That skips the app entirely. It also assumes the fake server lets its stored JSON be changed in place. The neighbouring tests now build their state through the UI, for example o21 adds its second address through the add screen. So I want this test to do the same.

My plan is to start AddressTjdzActivity and wait for the tjshlist ListView to have two rows. I then click position 1, which is probably the first address row after a header, and start the AddressShopchangeaddressActivity it launches. I type the new phone into R.id.phone and press toprightbutton to save. The save is asynchronous, so the test has to wait until server.store.find reports an address with contactPhone 13900139000, and only then open confirmScreen. If it skipped that wait, the confirm screen could read the old phone and no SMS dialog would appear. It still needs a look whether the edit screen needs other fields already filled in before saving works. After the setup, the rest of the test still asserts that the SMS dialog shows. Both address activities need imports.